Every confirm dialog in the ASM configuration tool decides whether to go ahead by comparing the result of showConfirmDialog with the bare number 3. This happens in the Oracle file system panel for mount all, dismount all, dismount and delete, and in many other panels and delegates. A reader cannot tell that 3 means "the user pressed Yes." If the alert's result values ever change, every one of these checks breaks silently. The checks should read as "the user pressed Yes," with the meaning held in one named value owned by the alert. Behaviour must not change.

Today, mount all, dismount all, single dismount and delete in this panel each call AsmcaAlert.getInstance().showConfirmDialog(title, message) and proceed only when the result equals 3. Only then do they set the operation type (18 or 19 for the "all" cases) or copy the selected UsmcaOFSOptions out of the model. The comments spell out "a confirm result of 3," which concedes that the number means nothing without explanation. The same literal appears in the mount dialog, the volume and disk group delegates, the create-ASM panel, the quota, filegroup and template drop panels, the network dialog and the clear-labels handler. One of the create-ASM comments even notes that 3 is "the same value the cancel handler treats as confirming the quit," which shows how much the callers depend on knowing the alert's internals.

I want a named public constant on AsmcaAlert, YES_PRESSED. Its value has to be 3, matching whatever the alert already returns for Yes, and I still need to check that inside AsmcaAlert. Every caller should compare against that constant. I prefer a constant over a helper such as isYes(int), because the call sites already hold the int and compare it directly, and this keeps each edit mechanical with the same semantics. An enum return type would touch the dialog's signature and every caller at once, which is more than this needs. The comments get updated to name the constant instead of the number.

Edge cases: the negated checks (ret != 3) have to become != YES_PRESSED and not be flipped by mistake. The (short) 18 and 19 operation codes are a separate magic-number issue and I leave them alone. The test should pin down that YES_PRESSED equals the value the alert returns for the Yes button, and that a non-Yes result still leaves the model untouched.